The shared MMKV store that every activity and fragment inherits from the base classes goes by the name `myMMKVa`. The name is unclear and hard to read, and it shows up wherever screens read or write persisted session data such as USERID, PHONENUM, LOGINSTATE and CURCARNUM. We want one plain, readable name used everywhere, with the same storage and the same keys.

At the moment this bank-card activity reads the stored USERID through `myMMKVa` when it loads the profile via `presenter.getUserInfo`. It reads PHONENUM through the same field in two places: when the phone field is filled on click, and when `showUserInfo` refills it. The field probably comes from `BaseActivity`, and `BaseFragment` likely has a counterpart, because `SuggestFrag`, `MainActivity`, `LoginActivity`, `ResetPassActivity` and `WaitTranslateActivity` all use it. I'm renaming it to `mmkv`. That matches the library name and says what the field is. I'm doing a straight rename and leaving out a wrapper or accessor so that behaviour stays exactly the same.

The declaration in the base classes has to change in the same step, or none of the subclasses will compile. I also still need to search for other subclasses and any helpers that touch `myMMKVa`. Key strings stay as they are ("USERID", "PHONENUM" and so on), and so do default values such as `decodeBool("HASAGREESECRET", false)`, which keeps the stored data compatible. There isn't much here to test. A clean build is the main check, plus a quick login-then-add-card pass to confirm the USERID and PHONENUM round-trip still works.